The notification-click receiver builds its launch intent in a local variable named `intent1`. Beside the incoming `intent` parameter, that name says nothing about its purpose. I want a descriptive name so the handler reads clearly, with no change in behavior.

In `onReceive`, `NotificationClickReceiver` logs an analytics event. It then builds an intent for `DownloadInfoActivity` with extra "tabPos" set to 1 and sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an Activity. It starts the activity only if `context` is non-null. The local is called `intent1`, which is easy to confuse with the `intent` parameter and hides what it is for. I'll rename it to `infoIntent`, since it targets the download info screen. Renaming the parameter instead would touch the overridden signature for no gain, so I leave it alone.

This is a pure rename inside one method. The extra key and value, the flag, the null check and the analytics call all stay as they are. Nothing outside the method refers to the local, so no other code needs updating in this file. A test should only confirm that tapping the notification still opens `DownloadInfoActivity` on tab index 1 in a new task.